The profiles list screen does not compile against the current AndroidX libraries. Its list setup builds a LinearLayoutManager without a context, and the profiles collection reads a lifecycle scope property the fragment does not expose to Java. The screen should build, lay the profiles out vertically, and keep collection tied to the fragment's lifecycle.

Right now the fragment installs `new LinearLayoutManager(1)` on the recycler view, with a comment saying the 1 goes straight through. Java has no constructor that takes a bare int, so this does not resolve. The context-taking constructor with an orientation of 1 (vertical) and no reverse layout is the one to use. The recycler view's own context is right there, and the stray `recyclerView.getContext()` call just before it already hints at that. The base recycler fragment has the same default layout manager and needs the same fix.

The profiles observer coroutine is launched through `this.getLifecycleScope()`. That is a Kotlin extension, not a member of the fragment. From Java it has to be called as the static `LifecycleOwnerKt.getLifecycleScope(this)`, which means importing `androidx.lifecycle.LifecycleOwnerKt`. The profile details fragment launches its coroutine the same way and needs the same change. The scope stays the fragment's own, so collection still stops with the fragment as the comment says. A test should check that the list lays out vertically and that adapter updates stop after the fragment is destroyed.